HandComponentsTest builds a plain FragmentActivity and wraps it in a fresh ActivityComponentManager each time it needs the activity component. That is not how our Hilt-style activity bases get their component, so the test does not exercise the real path. I want the test to use an activity set up the way those bases are, with the activity itself supplying its component, so the test covers what production activities actually do, including after recreation.

Today the test launches a bare FragmentActivity and calls ActivityComponentManager(activity).generatedComponent() directly, then does the same again on the recreated activity. It then checks that the component is an ActivityComponentImpl whose graph is app.graph and whose activity is the launched one. In production, though, the activity exposes its component itself: it implements GeneratedComponentManager and keeps one manager per instance. Fragment components probably reach the activity component through the host activity, so this matters. Building a throwaway manager in the test skips that wiring, and the fragment part of the test may be leaning on something the bare activity does not provide.

I'll add a small nested HostActivity that extends FragmentActivity and implements GeneratedComponentManager<Any>. It will hold a lazily created ActivityComponentManager(this) and pass generatedComponent() through to it, the same way the bases do. I'll launch that class through Robolectric.buildActivity and get components by calling activity.generatedComponent() and recreated.generatedComponent(). The lazy delegate keeps the manager from being built before the activity is attached. The assertions stay as they are. The activity component shares the app's graph and holds the launched activity, and a recreated activity gets a different component over the same graph. I only need the GeneratedComponentManager import; nothing outside the test changes.